The main window title of the currency exchange report application has the version "1.0.6" typed directly into it. It should show the application's current version from one shared place, so it no longer goes stale or disagrees with the real release.

When UiLoginPanelController opens the main frame after login, it sizes the window, adds the main panel and sets the title to "Mjenjačnica - izvješće 1.0.6". The version is a string literal inside the title, so every release needs someone to remember to edit this line. If anything else in the project reports a version, it can drift away from this one. I want the title to read the version from the Verzija class in the model.data package, through its VALUE constant, and join it to the fixed prefix.

Verzija is imported from the model package and not defined here because that is where the project's data classes live, and other code can probably share it. I still need to check that Verzija.VALUE exists and holds a plain string such as "1.0.6", so the title looks the same as before up to the version text. A test should pin down that the frame title is exactly the prefix followed by Verzija.VALUE.